The operator id is read from prefs with clumsy double casts such as `(int)(Integer)` and `((Integer) ...).intValue()`, repeated across screens. It should read the same compact way everywhere, keeping identical behaviour, including the -1 fallback when no id is stored.

In `loadData` the fragment reads "operator_id" through `PrefsUtil.getValue` with a default of -1. It then passes the value through `(Integer)` and `(int)` before handing it to `api.getMonthList`. Other screens do the same thing in a longer form with `Integer.valueOf(-1)` and `.intValue()`. `getValue` probably returns Object or a type inferred from the default. If so, a single `(int)` cast already checks the Integer type and unboxes it. That makes the middle cast just noise, so I'll use the plain `(int)` form everywhere.

The behaviour does not change. The default stays -1. A missing key still yields -1. A stored non-Integer value or a null would still fail at the cast, as it does today. I also want the same form at the other call sites: `joinShop`, `getRestaurantInfo`, and the `clerk_id` form parts. A test should check that the stored id, or -1 when none is stored, reaches `getMonthList`.